The invite test in NobilityDressUpInviteTest can read the invite code before the real one loads. The tvInviteCode view is never empty, because its layout starts with the placeholder 复制邀请码. The wait needs to last until the actual code from the invite info is displayed, so the comparison with userDataBean.getCode() is meaningful.

The test attaches the fragment and waits for userDataBean.getCode() to be non-null. It then builds InviteActivity and waits until text(shown, R.id.tvInviteCode) is non-empty. That condition is satisfied immediately, because the layout puts 复制邀请码 in that TextView until the invite info arrives. So the wait does nothing, and the later assertEquals between the displayed code and shown.userDataBean.getCode() can compare the placeholder instead of a real code. That gives a failure that depends on timing, or a check that proves nothing.

I'll keep the same await helper but make it wait until the text differs from the placeholder string. I'll add a short comment saying why, so nobody changes it back to an emptiness check. I could clear the placeholder in the layout instead, but that changes what users see, and this is only a test problem. One leftover risk: if the server ever returns an empty code, the wait passes and the assertion decides the outcome. That is acceptable here.